A fundal height and girth record saved for a day currently leaks into that day's prenatal-check list, where it shows up as if it were an exam. It should still be the day's latest check in the hub and stay editable, but it should not appear among the prenatal checks.

Today the fundal-height flow works: I open record_gonggao from the hub, save 30 and 92, the hub reports it as the day's last check, and reopening it shows et_gonggao_size and et_fuwei_size filled in. The trouble is the prenatal-check screen behind record_chanjian. Its lv_pregcheck_history list probably draws on the same day's stored records without telling the kinds apart, so the girth entry turns up as a prenatal check. The fix belongs in whatever builds that list, which still needs a look. Filtering only that screen's list by record kind seems better than moving fundal height to a separate store, because the hub's "last check" and the edit path both depend on where it is kept now.

The test extends recordFundalHeightAndGirth. After the edit check, it opens record_chanjian from the hub, waits with AppDriver.quiet() and idle(0), and asserts the history adapter has zero items. The existing ending, where picking yesterday brings back "记录产检", has to keep passing so the day filter still holds.